Several digit-to-number conversions in ElenaCheck carry explicit (int) casts on single characters, and some even cast the '0' literal. In Java a char already widens to int in assignments and arithmetic, so these casts add noise and hint at a conversion that does not exist. They should be removed without changing any validation result or error code, so the checks read plainly.

Four places turn one digit character into its value: _iprem and _iend from recordidc00[p], btrg_ende_short from section[position], and the local temp from section[position]. Each uses an (int) cast on the character, and the last two also cast '0'. This is probably a habit carried over from C-style code. If these arrays hold char, then char promotes to int both when assigned to an int and in subtraction, so every cast does nothing and the values stay the same. For '3' the result is 3 either way, and a non-digit produces the same out-of-range number as before. That means the checks that follow, such as _iprem != 0 && _iprem != 1, btrg_ende_short > 6, and the temp == 0 combination, still raise the same error codes (21, 491, 510 and the rest). I still need to check the declared element type of recordidc00 and section. If either one is byte, removing the cast still compiles and keeps the value, because byte also widens to int, but I want to confirm before calling this purely cosmetic.

I am keeping the two-step form for _iprem and _iend (assign, then subtract '0') instead of merging it into one expression, because the goal is less noise, not a rewrite. Tests should pin down the current behavior: the digits '0' and '1' for the premium flag, '0' through '6' for btrg_ende_short, and a non-digit character. Each should produce the same error codes after the casts are gone.